The review screen still refers to the place source enum as PlaceProvider, but that type is being renamed to SourceType across the app, as other screens such as the detail view already do. Update the review screen so it uses the new name and the project still compiles. Its behaviour must stay the same: WAPLE reviews for WAPLE-style ids, Foursquare tips otherwise, and the same branching when a message is sent.

ReviewActivity holds a source field that defaults to FOURSQUARE. In onCreate it switches to WAPLE when placeId contains a dash or isNumeric(placeId) is true. That field then decides two things: whether the list gets a ReviewListAdapter and jy_review_data() runs, or the tip path runs instead, and which branch the send handler takes once the message text is not empty. All of this is typed as PlaceProvider. Since the enum is becoming SourceType, and DetailActivity's venueSource already moves to SourceType.FOURSQUARE and SourceType.WAPLE-style checks, this file will probably stop compiling if I leave it alone.

The fix is a straight rename of the field type and every constant reference, with no change to logic. I'm keeping the equals() comparisons as they are and not switching to == or a switch statement, so this stays a pure rename. The constant names FOURSQUARE and WAPLE carry over. I still need to check the import and package of the new type, and search for any other users of PlaceProvider. Nothing here depends on ordinal or name strings, so the id-shape edge cases behave the same. For testing, I'd confirm that a dashed id and a numeric id both pick the WAPLE adapter, that an alphanumeric Foursquare id picks the tip path, and that sending a message follows the same branch.